The camera strategies build LatLng values and bounds from GeoPoint coordinates, and every read of getLatitude() and getLongitude() is wrapped in an explicit (double) cast. These casts add noise and probably raise redundant-cast warnings. They make it look as if a lossy conversion were happening. I want the dynamic and fixed camera code to pass coordinates straight through, with no change to where the camera points or what bounds it fits.

In DynamicCameraStrategy, the camera target comes from the current fix's GeoPoint when tilt is enabled. When there is exactly one bounding point, it comes from that point instead. Both paths build a LatLng from getLatitude() and getLongitude(), and each value is cast to double first. buildBounds loops over settings.boundingPoints and skips null entries. It widens each coordinate into running min and max values (latSW, lngSW, latNE, lonNE), again through explicit (double) casts, and then creates a LatLngBounds. FixedCameraStrategy builds its target from this.center in the same way.

The casts do nothing at runtime. If the accessors return double, they are no-ops. If they return float, Java widens float to double implicitly, both in the LatLng constructor and when the argument is combined with a double in Math.min and Math.max. Either way, the resulting value is the same. I could leave them in or add a helper that converts a GeoPoint to a LatLng. Simply dropping the casts is the smallest change, and it leaves the control flow as it is, including the null skip in the bounds loop and the single-point branch. Other camera-related code probably has the same pattern and still needs a look.

Since behaviour must not change, a test should check three things. First, the camera target equals the fix's coordinates when tilt is on. Second, it equals the sole bounding point's coordinates when there is only one. Third, the computed bounds still enclose all non-null bounding points and ignore null entries.